On the add-pay-code screen, after the activity is recreated (rotation, process restore), the existing OfficialCodeFragment for fl_content is reused but never gets an input-text provider, so it can't read what the user typed into the edit-info field. Separately, loading the shop name isn't tied to the activity's lifetime and has no error handling, so a failed shop-detail request can surface as an unhandled error. Both should behave reliably.

Right now initFragments looks up the fragment in fl_content and, only when none is found, creates it, sets the EditInfoProvider, and commits the add. On recreation the fragment manager hands back the restored instance, so the null branch is skipped and the provider is never attached. The provider is an anonymous class holding the activity, so it can't be retained across recreation anyway; it has to be reattached to the new activity's etEditinfo every time. I'll keep the create-and-add inside the null check and set the provider afterward on whichever instance we end up with. Setting it after the commit is fine, since the fragment reads the text lazily when it needs it. It's worth checking how OfficialCodeFragment handles a call before the provider is set, since that ordering probably doesn't change.

In loadShopName the subscription result is discarded and there is only an onNext consumer, so an error from getShopDetailData goes to RxJava's global handler and may crash, and a late result can touch tvShopName after the activity is gone. I'll wrap it in addDisposable, which CashierBaseActivity presumably disposes on destroy, and add an error consumer that leaves the name empty. A test should recreate the activity and confirm the fragment's provider returns the current input text, and should feed an error from the repository to confirm nothing crashes.